The Bluetooth activity's background connection loop can silently stop after a quick pause and resume. If the activity resumes just as the old loop is exiting, no new loop starts, and the device never connects or reports ready until the next resume. The run flags shared with background threads may also never be seen as changed. After any resume there should be exactly one connection loop running, and after a pause none.

Today the connection thread loops while `isRunConnectionThread` is true. When it exits, it clears `connectionThread` to null so that a later `runThreads` call can start a new one. `runThreads` only starts a thread when `connectionThread` is null. That leaves a window. The loop sees the flag false and leaves, then the activity resumes and sets the flag true, probably from `onResume`. That `runThreads` call still finds the old thread reference non-null and does nothing, and the old thread then nulls the field. The result is the flag true with no loop running. The existing comment claims that resuming before exit keeps the old loop alive, but that only holds before the loop's last check. On top of that, these flags and the connection and ready flags are plain booleans written on one thread and read on another, so the loops may never see a change.

I'll mark the shared flags `volatile` and make `runThreads` synchronized. At exit, the thread takes the same lock, clears `connectionThread`, re-checks `isRunConnectionThread`, and calls `runThreads` itself if the flag is set. Inside the lambda, `this` is the activity, so it is the same monitor, and the lock is reentrant. I prefer this to having `onResume` wait on or join the old thread, which would block the main thread. A test should toggle pause and resume rapidly and assert that one live connection thread remains after resume and none after pause.